Many Robolectric test classes each carry the same setup and teardown: start a stub server on a free port, point the "app.base.url" system property at it, then clear the property and stop the server afterwards. The copies can drift, and a test author can easily forget the cleanup. The server lifecycle should be declared once and reused by every server-backed test, with no change in behaviour.

Right now MyContestFlowTest holds a StubServer field. Its @Before method calls StubServer.start(0), sets "app.base.url" to server.baseUrl(), and then logs in through WebRequestHelper.getProfile, waiting until getLoggedInUser() is non-null. A separate @After clears the property and stops the server. DashboardActivityNewTest, FeedsServerTest, WinnerBreakupFragmentTest and others repeat the same start/stop pair almost word for word. I am moving that pair into a JUnit rule, ServerRule, and each class declares it as a public final @Rule field. I choose a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. ProfileStatsShareTest also needs SwitchTeamTest's static await helper, so that helper probably belongs on the rule too.

The one subtle point in this class is ordering. Its @Before performs the login, and the login needs the base URL already set. JUnit runs rules around the @Before methods, so the server and the property are in place before the login starts, and the @After can go. The local await stays because it is still used here. Any remaining use of the server field needs a look, to check that it resolves against the rule. The test suite should pass unchanged, and the property must still be cleared after each test.